The export wizards (events, metrics, diagnostic metrics) in the replication UI each load their banner image through a plugin-local resource loader. They should load images the same way as the rest of the shared data-tools code, so banner loading stays consistent across plugins.

Right now ExportEventsWizard builds its TABLEWIZARD_BANNER from ResourceLoader.INSTANCE.getImageDescriptor("export_wiz.gif"). That loader lives in the repl UI util package and probably resolves the bare file name against an icons folder by itself. I want the wizards to use the shared CDAResources.getImageDescriptor helper instead. It is static, so there is no INSTANCE. It probably takes a path relative to its bundle, which means I pass "icons/export_wiz.gif" rather than the bare name. I still need to check that export_wiz.gif actually sits under icons in the bundle CDAResources reads from. If it doesn't, the banner comes back missing or as a default image, not as an error.

The same swap applies to ExportMetricsWizard and ExportDiagnosticMetricsWizard. While I'm in this package, one wizard imports the definition plugin's Activator, and I'll point it at the repl UI Activator. A quick check should confirm that each wizard opens with its banner visible.